The order-list fragment that pages through a user's orders, with pull-to-refresh and load-more, is written against short, opaque identifiers: annotations `h0` and `i0`, listener type `h_2`, layout type `f_2`, and methods such as `Q`, `U`, `w`, `Z`, `D1`, `a0`, `p1` and `E1`. Nobody can read or maintain it without guessing what each call does, and it probably does not line up with the published APIs of its libraries. It should use the libraries' public, documented names throughout, and its refresh, load-more, empty-view and footer behaviour should stay exactly as it is.

The fragment already does the right things. It builds a `RouteOrderAdapter`, gives it an empty view before attaching it to the `RecyclerView`, and inflates a "no more" footer without attaching it. It then registers one listener whose two callbacks forward to `presenter.loadMore()` and `presenter.refresh()`. The problem is that many library touchpoints have unclear names: the AndroidX annotations, the Inject annotation under `e.b`, the refresh layout's listener and layout types, the `NotNull` annotation under `h.a.a`, and the adapter and layout methods. The logic is fine, but the names are not.

Mapping each name back to its public counterpart depends on context, not on guessing from the letters. In the listener, the callback that calls `presenter.loadMore()` can only be `onLoadMore`, and the one that calls `presenter.refresh()` is `onRefresh`. The method registering that listener is therefore `setOnRefreshLoadMoreListener`, with `OnRefreshLoadMoreListener` and `RefreshLayout` as the types. In `endRefresh`, the true branch must finish the refresh and the false branch must finish the load-more, so those become `finishRefresh` and `finishLoadMore`.

The call that takes the boolean `isFull` toggles load-more, so it becomes `setEnableLoadMore`. For the adapter, the call made before `setAdapter` with `createEmptyView()` is `setEmptyView`. The footer calls map to `addFooterView`, `removeFooterView` and `setFooterView`, according to where each is used. The annotations become `NonNull`, `Nullable`, `javax.inject.Inject` and `org.jetbrains.annotations.NotNull`. The same listener pattern appears in the invoice and coupon fragments, and using the same mapping there keeps the mapping consistent across the project.

I could write the new types fully qualified inline, as the invoice fragment's listener does. Plain imports read better in this file, though, and nothing here collides by name, so I am importing them. I could also keep the short names behind a wrapper, but that would just hide the problem again.

The footer logic has to survive word for word. `showFirstPage` computes `isFull` as doing plus done being at least 10, enables load-more accordingly, and adds the footer only when the page is not full. The next-page path updates the orders, then removes the footer when the page is full and sets it otherwise. These are different calls, add in one place and set or remove in the other, so I must not merge them while renaming. `onCreateView` keeps its `Nullable` return annotation, and the view lookups still come before `initRecyclerView` and `initListener`, as the existing comment requires.

A test should fire each listener callback and check that refresh reaches `presenter.refresh()` and load-more reaches `presenter.loadMore()`, with neither swapped. It should check that `endRefresh(true)` finishes the refresh and `endRefresh(false)` finishes the load-more. It should also cover the page-size boundary. For example, 4 doing plus 6 done enables load-more and, on a later page, removes the footer. 3 plus 5 disables load-more and shows the footer.